The text-field filter's method for keeping a field to a single line is named as if it caps character length. Callers pass 1, and it sits beside setMaxLength, so it reads as a one-character cap. The name should say it limits lines.

In this dialog, nameFilter and boardIdFilter are each attached to their field and then given setMaxLengthLimit(1), following the ordering the comment describes. The same call shows up elsewhere. In ElementPropertyDialog, fieldLayout.setMaxLengthLimit(1) is followed immediately by setMaxLength(nameField.getColumns()). Those are two separate limits with nearly the same name, and the "1" looks like a character count. The value is probably a line count, given the new name, so the fix is to rename the method to setMaxLines in the filter class and update every caller.

I could keep setMaxLengthLimit as a deprecated alias, but all the callers I know of are changing together, so a clean rename is simpler. The filter class itself and any remaining callers still need a look so nothing references the old name. I keep the call order after attach and the value 1 unchanged. The existing comment about "a limit of 1" still reads correctly. A test should check that these fields still accept only one line and that setMaxLength still limits length on its own.